The login screen still points at the old HTTP helper package and implements the old callback method names. The request layer now lives in a different package and its callback uses different method names, so the login screen no longer compiles against it. Login must keep working: show and dismiss the loading state and handle the user result as before.

LoginActivity imports RequestManager and ResultCallback from org.dorradex.Teameeting.network.http. It overrides onSuccess and onFailure in the anonymous ResultCallback<String> it passes to addRequest. The request layer is now under org.dorradex.Teameeting.net.http. There, RequestManager.addRequest takes a ResultCallback<T>, and the callbacks it builds itself override onSucceed and onFailed, as do the ones in HelpActivity and MeetingActivity. With the old imports and method names, this screen probably fails to compile. At minimum, the @Override annotations would no longer match anything.

The fix is to point the two imports at the new package and rename the two overrides to onSucceed and onFailed. The bodies stay as they are: dismiss the loading state, parse UserBean with gson, and check for code 200. I'm not adding a compatibility shim in the old package, because every other caller already uses the new names. Other screens that still import the old package need a look too. A login test should check that a success response dismisses loading and handles code 200, and that a failure dismisses loading.